The transfer screen's activity subscribes to its view model's state through a one-letter method, `e`, whose meaning is unclear from the call sites. The view model's state fields are now declared as the standard `MutableLiveData`, so these subscriptions should read and compile as ordinary lifecycle-bound LiveData observation. The screen must behave exactly as before: the same fields are watched, each with the same owner and the same observer code. This keeps the screen building against the standard type and makes the wiring readable to anyone who knows Android's lifecycle components.

In its setup code the activity registers fifteen observers on the view model. Fourteen are `PrinoVexObserver` instances carrying codes 6, 12, 9, 13, 4, 1, 7, 5, 11, 10, 8, 0, 3 and 2. Two of those are written against `DEFAULT_CODE`: `debtorVisible` uses `DEFAULT_CODE + 1` and `debtorEnabled` uses `DEFAULT_CODE`. The fifteenth is a `BindingObserver` with code 3 that binds `creditSelected` straight to `binding.firstInputLayout`. Every registration goes through `e(this, observer)`, and it is unclear from the name what `e` does.

The need comes from the view model. Its fields (`debtorAccount`, `creditAccount`, `date`, the boolean flags and the rest) are now typed as androidx `MutableLiveData`, and the writes move to `setValue`. On that type, binding an observer to a lifecycle owner is done with `observe(LifecycleOwner, Observer)`. Calls to `e` probably no longer resolve, so the activity has to switch to `observe` to keep compiling. The preview activity's registrations and the result consumer's writes change in the same way.

I use `observe` with `this` as the owner rather than `observeForever`. `observeForever` would drop the lifecycle tie, so callbacks could arrive after the activity is destroyed and the observers would need manual removal. I also keep every code exactly as written, including the `DEFAULT_CODE` forms. The comment above the block documents what the codes resolve to, and swapping arguments would quietly route one field's updates into another field's handler. This change should only rename the call and nothing else.

Some things still need a check. `PrinoVexObserver` and `BindingObserver` must implement androidx's `Observer`, and `BaseActivity` has to be a `LifecycleOwner`. If either is not, the new calls will not type-check. The fields are raw types, so `Observer` generics will not catch a mismatch in the values delivered. `setValue` must run on the main thread, so I need to look at which thread the result consumer runs on. If that is a background thread, it would need `postValue` instead. I also take it that `g` was the synchronous setter; that is my reading, not something I have confirmed. The click listeners further down are unaffected.

A test should start the activity and check a few things. Each of the fifteen LiveData fields should have an active observer owned by the activity. `creditSelected` should land on `firstInputLayout` with code 3. The initial values from the view model's constructor should reach the expected handlers when the activity starts, for example `debtorVisible` and `creditMissing` at true and `debtorMissing` at false. The test should also confirm that no callbacks arrive after the activity is destroyed.